Several dbreplay UI classes still cast values that are already typed. One example is the lookups into the subset list and the capture-snapshot list in the subset overview view. These casts add noise and probably trigger redundant-cast warnings, which hide the warnings that matter. The casts that do nothing should go, and runtime behaviour must stay exactly the same.

In SubsetOverviewView the edit path and the other selected-row branch both pull an element from trainBean.getSubsetProperties().getWkldSubset().get(row) and cast it to DbreplaySubsetModel. The snapshot-mode branch casts getCaptureSnapshots().get(0) and get(1) to SelectItem before calling getValue(). These casts only pay off if the lists are raw. The same pattern shows up in sibling classes: getDbTableData() elements cast to AddDBRegionModel, workload rows cast to DbReplayWorkloadVORow, and a String cast on si.getLabel(). That suggests the properties beans now return generic lists, so the casts are redundant. I want to check that getWkldSubset() and getCaptureSnapshots() really declare List<DbreplaySubsetModel> and List<SelectItem>. If either is still raw, dropping the cast fails to compile rather than failing quietly.

I keep the (String) cast on getValue(), because SelectItem's value is an Object and that cast is still needed. Both processSnapshot calls therefore still get a String. I drop only the redundant outer cast and leave the surrounding logic alone: the size() > 1 guard and the row lookup through DbreplayUiUtil.getSelectedRow stay as they are. Behaviour is unchanged, so a clean compile matters more than a new test. An existing test or a manual check that editing a subset and snapshot mode still fill pageModel would confirm nothing shifted.